In the list editor, the title, the text field's placeholder and the Save button label render wrongly. The text passes through but the styling does not, so the labels can come out invisible, unsized or unstyled. All three should use the text component's normal default styling, the same as any other plain label, so the editor is readable.

Each of the three `v86.c` calls passes only the string and the composer as real arguments. Every other slot gets a placeholder: null, 0L, 0, false. The final int is 0. That trailing int is probably the defaults mask. With it at 0, the callee treats every placeholder as a value the caller chose. So a colour of 0L, a size of 0L and null styles are probably applied literally instead of being swapped for theme defaults. That would explain labels that show up blank or unstyled.

I'll set the mask to 262142 at all three sites. In binary that is bit 0 clear and bits 1 through 17 set, so only the text is explicit and the rest are probably marked defaulted. I could instead fill in real colours and sizes at each site, but that duplicates theme values and drifts from the rest of the UI. Relying on the callee's own defaults is the simpler fix. The `changed` arguments stay 0, and the `k23.a` call keeps its 0 trailing value; that one needs a separate look. Other call sites of `v86.c` in the project probably share the same zero mask and should be checked too. A test should render the editor and check that the title, placeholder and Save label use the default, non-transparent colour and a non-zero font size.